The gauge drawing code is hard to read because of misleading local aliases and vague names. In the tuning cell drawing, a local `Rect r1` is set to `mBounds` and then used as if it were a separate rectangle. Other gauges have similar problems, such as locals named like fields and terse paint names. Clean this up so readers can tell what is shared state and what is local, without changing how anything draws.

In TuningObj, both DrawCell() and SelectCell() declare `Rect r1 = mBounds` and then pass `r1` to `mPaint.getTextBounds` and read `r1.width()` and `r1.height()` to centre the digits. Since `r1` is only a reference to the field, the text bounds are really written into the shared `mBounds`. The alias hides that, so a reader might think a fresh rectangle is in use. I'll drop the alias and use `mBounds` directly in the `getTextBounds` call and in the centring arithmetic. Reusing the field rather than allocating a new Rect per call is probably deliberate, since these run during drawing. That stays, and so do the centring formulas: horizontal `(mWInc - width)/2`, and baseline at `(mHInc + height)/2`.

The same pattern is worth fixing elsewhere in the same pass. AnalogGaugeObj has its own `Rect tmp = mBounds` alias, and `mP` reads better as `mBarPaint` since it only draws the bar arc or round-rect. FuelMeterObj's loop-local `mLabel` misleadingly looks like a field. All of these are pure renames with no behaviour change. I still need to check that any other references to renamed fields elsewhere in the project compile. No new test logic is needed. A rendering check that cell digits stay centred and colours are unchanged would confirm nothing moved.